The view model field that carries the launch intent's radio type is named `attempts`. That misleads readers, and existing comments already talk about "first attempts". The value should be exposed under a name that says it is the radio type. Behaviour must stay exactly the same.

The activity reads the "KEY_RADIO_TYPE" extra, defaulting to -1, and stores it in `viewModel.attempts`. This fragment then branches on it in two places: 1 fills edge fields, 2 cloud fields, 3 switches to cloud v2, and when online mode is available the value 1 selects ONLINE_EDGE. The name suggests a retry count, and it sits right beside `retryDelay`, so the misreading is easy to make. It has already leaked into a comment in StartTestClickListener about "attempts other than the first". Renaming the field to `radioType` is simpler than adding a parallel field or keeping an alias, because every reader and writer is known and edited together.

Besides this fragment, the rename touches the declaration in RalbeVanViewModel, the assignment in RalbeVanTestActivity, the `!= 1` check in RalbeVanTestPerformingFragment, and both checks plus their comments in StartTestClickListener. I should still search for any remaining `attempts` users, such as reflection or saved state, before finishing. No logic changes, and the default -1 still matches none of the fragment's branches 1, 2 or 3. A test should confirm that radio type 1 from the intent still yields ONLINE_EDGE and still saves the credential.